The points balance goes stale once it has been fetched. After a member records, changes or deletes a trip, the Me tab's benefits summary and the Points & redemptions screen keep showing the old total until something else forces a refresh. Any trip change should update the balance shown. Tests also need a shared way to seed recorded trips for a member from more than one test class.

Right now the helpers that post a home-to-work trip through the app's Trip model, and wait on StandInWait.Messages for PostedTripMessage or FailedToPostTripMessage, are private statics in TripActivityTest. The new benefits-summary test in MeAccountTest needs exactly the same seeding: a bike round trip plus a one-way transit trip, then checks of points, trips and miles. So I'm moving recordTrip and postTrip into TripsDriver as package-level statics and having TripActivityTest import them, rather than copying them. TripsDriver already holds HOME and WORK and the sign-in helpers, so it is the natural home for them. postTrip keeps its try/finally so the message listener is always stopped, even when the assertion fails.

On the app side, User caches the balance and only refetches when mRefreshPoints is set. Setting that flag in each screen that changes trips would scatter the logic. Instead, User registers on the EventBus and sets the flag on every trip-changing message: posted and deleted trips, trip profiles, synced trips, and holiday days off. Registration happens in the constructor, so it probably needs a look to confirm User is a singleton and never registers twice. Tests should pin the balance after recording, 20 points for the one trip recorded, and again after deleting, when it should wait until the balance reads 0.